The "My" tab fragment still calls its avatar image loader and its page-view analytics through classes with unclear, meaningless names. It also types its share data with a model class that no longer matches the rest of the app. The settings, preference and owner-authentication screens are moving to the same well-known image-loading and analytics libraries. This fragment should use them too, so the project builds against one set of dependencies. The fragment should keep its behaviour: it loads the avatar the same way and reports page start and end under the same "fragmentMy" tag.

Right now MyFragment holds an imageLoader typed as com.b.a.a_2, built once in onCreateView when the field is still null. It later loads the avatar with imageLoader.a(avatarView, ApiClient.webBaseUrl + AppState.getInstance().getPhone()). Page analytics go through b_2.a("fragmentMy") in onResume and b_2.b("fragmentMy") in onPause. The shareInfo field is typed as ShareInfo from the model package. None of these names say what they do, and two of the surrounding activities are being moved off the same classes. MyUserSettingActivity, OwnerAuthenticationActivity and MyPreferenceSettingActivity now use com.lidroid.xutils.BitmapUtils and com.umeng.analytics.MobclickAgent. If this fragment stays behind, the old packages have to remain on the classpath just for it.

The plan is a direct swap. The field becomes com.lidroid.xutils.BitmapUtils, and its construction stays inside the existing null check, so the loader still survives view recreation. The avatar call becomes display(...) with the same URL expression. b_2.a and b_2.b become MobclickAgent.onPageStart and onPageEnd with the unchanged "fragmentMy" tag. I map a to start and b to end because that is where each sits, in onResume and onPause, and the comment in onPause says it shares the tag with onResume. I use the fully qualified BitmapUtils name on the field because another class of that name exists under the json package, and the settings activity qualifies it the same way. An import there would risk a clash if this file ever needs the local one.

The shareInfo field moves from the ShareInfo model to the ContactInfo bean. Its getters and setters are used further down in this fragment, probably in the share or callback code. I still need to check that every call compiles against ContactInfo and returns the same data. If any field name differs, those uses have to change as well.

A test should pin down that onResume and onPause report the same "fragmentMy" tag as a start/end pair. It should check that repeated onCreateView calls reuse one loader instead of building a new one. It should also check that the avatar request still targets ApiClient.webBaseUrl followed by the stored phone value.